In the hotel list fragment, the code that resolves a matched route into a cache bean and URL parameters uses unclear local names such as localCacheBean, arrayOfObject and arrayOfObject2. This makes the URL-routing step hard to read and maintain. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

When the incoming param matches and ActivityRouter finds a RouteInfo, the code builds a CacheBean with UrlParamParser.createCacheBean. It allocates an Object array sized to routeInfo.paramInfo.paramNames. It then calls UrlParamParser.parseParams, which returns an array whose element 0 is cast to HotelListCacheBean and assigned to listCache, and whose element 1 is cast to the urlParams HashMap. The logic is fine. The names localCacheBean, arrayOfObject and arrayOfObject2 just hide what each value means.

I'm renaming them to routeCacheBean, paramValues and parsedParams. That is a purely local rename, so nothing outside this block needs to change. I'm not touching the sized array, even though it looks unused here; whether it is needed deserves a separate look. The casts, the indices 0 and 1, and the comment about the fallback when no route is found stay as they are. There is no behaviour to test beyond confirming it still compiles and that routing still fills listCache and urlParams the same way.